The reading test opens shared preferences by writing the package-style file name out as a literal. If the app's preferences file name ever changes, the test quietly seeds the wrong file, and the ad-count setup no longer reaches the code under test. The test should use the same file name the app itself uses.

In drawAgainReplacesTodayReadingAndThanksAfterTheAd, the test calls app.getSharedPreferences with the literal "net.evnozo.boibaitarot" and mode 0. It then seeds countInterstitialAds with 3 before building a BoiBaiTarotRepository and inserting the "Old" reading. The ad counter only matters if the app reads that same file. Hardcoding the name copies a value the app probably already keeps in one place, and PrefKeys.preferencesFile looks like that place. So I'll import config.PrefKeys and pass PrefKeys.preferencesFile. That ties the test to the app's real file name instead of a second copy that can drift.

I still need to confirm that preferencesFile resolves to the same string, so the test's behaviour doesn't change. The key "countInterstitialAds" stays a literal here. Moving it into PrefKeys too would be a reasonable follow-up, but I'm keeping this change to the file name. The test's assertions stay as they are.